The lazy resource initializers, DeferredAction among them, build each StringResource's set of per-language ResourceItem entries by calling `o.c0` from `kotlin.collections`. That name is unclear to anyone reading or maintaining these classes, and it hides what the call does. It also depends on an internal name that may not exist when the code is built against the public Kotlin standard library. The goal is for every StringResource case in these initializers to build its item set through the documented standard-library array-to-set conversion, so that the code is readable and compiles against the normal API.

Right now each StringResource case in DeferredAction builds an array of ResourceItem entries and hands it to `o.c0` from `kotlin.collections`. The array has one entry each for de, fr and the other languages, ending with the default entry built with `EmptySet.INSTANCE`. Each entry carries a qualifier set, a .cvr path, a byte offset and a length. From the signature of StringResource, `o.c0` is probably the array-to-set conversion, but the name says nothing, and I can't point at a documented function for it. The same pattern recurs in several sibling initializers, including ProfileWidgets, CashbackInfo and the class `v`.

The cause is only the call target. The data is fine. I want the documented form, `ArraysKt.toSet` on the `ResourceItem[]`, which is what Java sees for Kotlin's `Array<T>.toSet()`. I'm choosing it over the other pattern already in these classes. The single-item drawable cases use `kotlin.collections.SetsKt.setOf`, and with a vararg that would also work. But `toSet` keeps the existing `new ResourceItem[]{...}` literal as it is, so each call site changes only its call target and nothing else. I keep `EmptySet.INSTANCE` for the default qualifier. It already refers to a named type, and changing it isn't needed here.

One thing to check: `toSet` returns a LinkedHashSet when there is more than one element, so insertion order is kept. I'm assuming `o.c0` behaved the same way, but that still needs a look. Resource lookup may depend on order or on set semantics when it falls back to the default entry, so I should confirm nothing reads the set positionally. Duplicates would collapse under either conversion, and each language appears once anyway. The offsets and lengths, such as the fr entry at 143529 covering 63 bytes, must stay exactly as they are. The comments say they are tied to the generated .cvr files. I'm touching only the wrapper call, never those numbers.

In this file I drop the `kotlin.collections.o` import and add one for `kotlin.collections.ArraysKt`. The calls in cases 7 through 10, plus the earlier case that carries the fr offset comment, all switch to `ArraysKt.toSet`. ProfileWidgets and CashbackInfo get the same import swap and call changes. The class `v` uses the fully qualified `kotlin.collections.o.c0`, so there I write `kotlin.collections.ArraysKt.toSet` in place and touch no import. I also need to search the rest of the project for any leftover `o.c0` or `kotlin.collections.o` references. Otherwise a stale import could break compilation once nothing else supplies that class.

`kotlin.collections.ArraysKt` is a facade class. Its `toSet` for object arrays takes `Object[]` and returns `java.util.Set`, which should match what StringResource expects. It still needs a quick compile check against the stdlib version in use, because ArraysKt is split across several internal parts in the bytecode.

A test should instantiate each affected initializer for its string ids. It should assert that the resulting StringResource has the expected key, for example `string:profile_privacy_policy`, and an item set of the expected size. It should also check that one entry keeps its exact path, offset and length, such as de at 260321 with 62 bytes, and that the default entry with the empty qualifier set is present. A full-project compile with no remaining references to `kotlin.collections.o` would confirm the sweep is complete.